Opening the service detail screen with a SERVICE_ID outside 1 to 6, including a launch with no id at all, closes the screen at once. The user taps something and nothing happens. We want those ids to show a page saying the service is coming soon instead. That gives us a place to point new service entries before their pages exist. The tests that open every service row should check this too: an unknown id keeps the screen open and shows the "soon" page with the expected text.

Today HomeServiceDetailActivity reads SERVICE_ID from the extras and picks one of six fragments in a switch. The default branch calls finish() and returns. A missing extra reads as 0, so it lands there too, and the class javadoc and the inline comment both describe that closing behaviour. I'm changing the default branch to add a Svcs_SoonAvailFragment under the tag "fd_svcs_soon" into R.id.activity_home_service_detail. I'm using the same transaction style as the other cases, with disallowAddToBackStack and commit. Then I'll update the javadoc and both comments so they no longer say the screen closes.

The test helper AssertOpensPages in DetailPagesTest currently ends with an assertion that the unknown-id screen, Detail(type, extra, tags.length + 1), is finishing. That's fine for waste and info, whose activities still close on unknown ids. It's wrong for services now. One option is a boolean parameter telling the helper what to expect, but that pushes service-specific knowledge into shared code. Instead, the helper will return the unknown-id activity, typed as T, and each test asserts what it needs. The waste and info tests wrap the call in assertTrue(...isFinishing()) and keep their behaviour. The service test keeps the returned HomeServiceDetailActivity and checks it differently. I'll also reword the helper's javadoc so it says it returns the screen instead of checking Up and unknown ids together.

For services, the test should pin down two things. First, the activity is not finishing. Second, the fragment with tag "fd_svcs_soon" exists and its view shows the right text. I'll read the view from getSupportFragmentManager().findFragmentByTag("fd_svcs_soon").getView(). Then I'll cast it to ViewGroup, take child 0 as a TextView, and compare its text with app.getString(R.string.lay_svcs_soon_text). That needs the ViewGroup and TextView imports. Taking child 0 assumes the soon layout has that TextView as its first child. I still need to confirm that in the fragment's layout, otherwise the cast fails.

On edge cases: id 0 from a missing extra now also shows the soon page. That's intended, and the comments will say so. The unknown id the test uses is tags.length + 1, which is 7 for services, just past the valid range. The waste activity uses Constants.TRASH_* codes, so its "unknown" id depends on those values. That path doesn't change here.

The Up behaviour asserted earlier in the helper stays as it is. Only the return type and the last line of the helper change, the last line from an assertion to a return. If Svcs_SoonAvailFragment or R.string.lay_svcs_soon_text don't exist yet, they have to be added alongside this work.